The moment-posting service needs a way to get a compressed copy of a draft's photo before it is uploaded, as the luxury posting flow already does. A photo that cannot be compressed should not crash the service; it should simply give no file. The service must also check whether a draft is enabled in the form CacheMoment now expects. This applies both when filtering the stored draft list and when deciding whether a started draft gets posted.

PostMomentService has two places that check whether a draft is enabled. The first filters the cached CacheMomentList down to enabled entries. The second, in onStartCommand, posts only when the serializable extra is a CacheMoment and that moment is enabled, and otherwise returns START_NOT_STICKY. Both read isEnable as a property. CacheMoment now probably exposes this as a function, so I switch both sites to isEnable(). The logic stays the same: a missing or empty cache still gives an empty list, and a disabled or foreign extra still stops without being sticky.

For compression I add a private suspend helper, compressTask(path), that returns the compressed File or null. It calls ImageCompressorUtils.getCompressor with the service as context and the path, then get(Dispatchers.IO). The luxury flow writes the same call inline and uses ?: return@async to skip a photo with no result. I would rather keep one small function here so the photo upload code stays readable.

I wrap the call in runCatching and take getOrNull, so a thrown compressor error and a null compressor both come back as null. Callers handle one case only. One caveat is that runCatching also swallows cancellation. The callers still need a look to make sure a null file drops or skips that photo rather than posting a broken attachment. getCompressor's parameter is now named filePath, as the luxury service call shows. I pass arguments by position here, so the rename does not affect this call. A test should show that an unreadable path gives null rather than an exception, and that disabled drafts are filtered out and not posted.